Numbers formatted by the shared two-decimal helper come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. That breaks output meant to be parsed or fed to other tools. Formatting should be the same on every machine, with a period, whatever the user's locale.

The private `niceFormat` is built as `DecimalFormat("0.##")` with no symbols argument. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the JVM starts with. The doc comment on the formatting function says the result must be usable as plain text with no grouping separators. The pattern has no grouping, so that part holds, but a comma decimal breaks the same promise. The fix I want is to pass `DecimalFormatSymbols(Locale.ROOT)`. This fixes the separator and also the minus sign and digits, and it keeps the pattern and half-even rounding as they are. Calling `Locale.setDefault` globally would be wrong, because it changes every other part of the program. This matches the `Locale.ROOT` use in the new byte-size helper.

A test should set a comma locale, for example `Locale.GERMANY`, as the default before the class holding `niceFormat` first loads, since the formatter is built once. It should then check that 0.125 gives "0.12", that a negative value keeps an ASCII minus, and that whole numbers have no trailing separator. Other `DecimalFormat` or `String.format` call sites in the project probably have the same problem and still need a look.